The shared MVVM view model base class gives subclasses no access to the application Context. ViewModels built on it cannot load string resources, reach system services or use the app instance. Holding an Activity would leak it. Subclasses need an application-scoped context available out of the box.

BaseViewModel extends plain ViewModel. It only holds a UIChangeLiveData that pages observe for loading state and error messages, so any subclass that needs resources or services has nothing to get a Context from. Passing an Activity in would tie it to a short-lived component. The lifecycle library already offers AndroidViewModel, which carries the Application. I'll switch the parent to that and add a constructor that takes a @NonNull Application and passes it to super, and keep getUC() as it is. I'd rather not add my own Application field or a static holder, since getApplication() already covers this and works with the framework's factory.

The catch is that the no-arg constructor goes away. Every subclass now has to declare a constructor taking Application. Any ViewModelProvider setup that uses a plain NewInstanceFactory probably needs to switch to the AndroidViewModelFactory or an equivalent, and I still need to check that. A test should create a subclass through the provider with an Application and check that getApplication() returns it and getUC() is non-null.